The sticker-making screen talks to its third-party UI libraries (the transparent status bar helper, the colour picker dialog, the bubble seek bar and the font wheel) through single-letter class, method and field names such as `a`, `b` and `c`. Nobody can tell from the code what each call does, and these names do not line up with the libraries' published API, so the screen is fragile against the real dependencies. Please move it onto the libraries' readable public API. Paint colour, text colour, text size and font picking should behave exactly as they do now.

Right now `onCreate` makes the status bar transparent with a call to `com.jaeger.library.a.a(this)`. Both colour pickers are built through a chain like `com.flask.colorpicker.a.b.a(...).a(paintColor).a(WHEEL_TYPE.FLOWER).b(12)`. The text-size seek bar gets a `BubbleSeekBar.b` listener with methods `a`, `b` and `c`. The font wheel is styled through a `WheelView.c` with fields `b`, `c` and `d`, and it is clicked through a `WheelView.a`. The logic inside these callbacks is fine. The trouble is that every library touchpoint uses names whose meaning is unclear. Heavily overloaded `a(...)` chains are also easy to get wrong: the positive button and the negative button are both set with `a(int, listener)`, and only the listener type tells them apart.

So this is a rename, not a rewrite. I'll map each opaque call onto the public name it stands for. That gives `StatusBarUtil.setTransparent`, and for the colour picker `ColorPickerDialogBuilder.with(...).initialColor(...).wheelType(...).density(12)`. The picker buttons become `setPositiveButton`/`setNegativeButton` with a `ColorPickerClickListener`, or `setOnColorSelectedListener` with an `OnColorSelectedListener`, and the chain ends in `build()`. The seek bar uses `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The wheel uses `WheelView.WheelViewStyle` and `WheelView.OnWheelItemClickListener.onItemClick`. I could instead wrap the libraries behind small helpers of my own. That adds a layer and does nothing about the root issue, which is that the calls themselves are unreadable, so direct public API calls are the simpler fix.

The mappings need care because a few of them change how the code reads. In the paint-colour dialog, the positive callback's second parameter is named `which`, but it is already what gets passed to `setPaintColor`. It really is the selected colour, so I'll name it `selectedColor` and leave the behaviour alone. For the wheel style, I take the three fields in order as the holo border colour, the text colour and the selected text colour. The values stay the same: `#fbe44d`, `Color.DKGRAY` and `#c1af36`. I'll also drop the stray double semicolon there. For the seek bar, only the progress-changed callback does any work. It keeps the raw `progress` in `textSize` so the seek bar can be restored later, and the sticker gets the value after `DensityUtils.toPixels`. The other two callbacks stay empty. I'll just give their parameters meaningful names.

Edge cases are mostly about keeping behaviour identical. The text-colour picker has no OK button and applies the colour on selection through `applyTextColor`, and that has to stay so. The paint picker only applies the colour on OK, and Cancel still just dismisses. The wheel's click position still indexes `fontList` directly, which relies on `getTextLines()` returning the same number of rows as `fontList`. I'm not touching that assumption.

Other places probably need a look too. The build's dependency declarations have to bring in artifacts that actually expose these public names. Any other activity or helper that uses the same opaque `a`/`b` calls on these libraries should move over at the same time, or the project will mix two naming schemes. I also need to add imports for `OnColorSelectedListener`, `ColorPickerClickListener`, `ColorPickerDialogBuilder` and `StatusBarUtil`.

Testing should pin the behaviour, not the names. The screen should compile against the real library versions and open with a transparent status bar. Choosing a colour and pressing OK in the paint picker should update the paint colour, and Cancel should leave it unchanged. Picking a text colour should apply it right away. Moving the seek bar should store the raw progress and resize the sticker text. Tapping wheel row N should apply `fontList.get(N)`, with the wheel drawn in the same three colours as before.